When the app gathers known user names after login, contacts are recorded by their display nickname rather than their account ID, so they can't be matched. Also, if fetching any one group from the server fails, members of all remaining groups are skipped. Every contact and every reachable group's members should be collected.

The collection loop over the contact map adds `user.getNick()` for each non-blacklisted entry other than special keys such as `item_robots`, while the group section and the rest of the list use account IDs (`groupFromServer.getMembers()` returns member IDs). Mixing nicknames with IDs means later lookups keyed by username probably miss contacts, so I switch to `user.getUsername()`. The `contains` check before adding group members then also works as intended, because both sources are IDs.

The group section wraps the whole loop over `getAllGroups()` in one try/catch on `HyphenateException`, so a single `getGroupFromServer` failure for one group (left, dissolved, network hiccup) aborts everything after it. I move the try inside the loop body so each group fails on its own and iteration continues. `getAllGroups()` itself stays outside the try. A test should give a group list where a middle group throws and confirm members of later groups still appear, and that contacts show up by username.